The picture credits dialog is built through an opaque builder type, `N4.b_2`. Its calls (`j`, `h`, and a direct write to `builder.a.f`) reveal nothing about what they set. The dialog should be built through the real Material alert dialog API so the title, message and close button are readable and maintainable.

Today `PictureCreditsDialogFragment.onCreateDialog` creates a `b_2` from `requireContext()` with theme 0. It calls `.j(args.legend)` and then assigns the formatted `picture_credits_caption` string straight into `builder.a.f`. It adds `.h(R.string.close_button)` with a listener that dismisses the dialog, then calls `create()`. From context these look like title, message and positive button. Writing into the builder's internal params is fragile and hard to read. Other dialog fragments are being moved onto the named builder APIs, for example `FeatureInformativeDialogFragment`.

I'll import `MaterialAlertDialogBuilder` aliased as `b_2`, matching the sibling fragment. That keeps the constructor call unchanged. I'll switch to `setTitle`, `setMessage` and `setPositiveButton`. I use `setMessage` rather than poking the params field, because the public setter is the supported path and should set the same field. Behaviour should stay the same: same theme argument, title from `legend`, caption with `credit`, and a close button that dismisses. A test should check that the shown dialog has the legend as its title and the formatted credit as its message, and that tapping close dismisses it.